The adapters pass the bare number 2 to ServiceHandler to choose the HTTP method, and comments have to explain it. Readers cannot tell that these calls are POSTs. Each call should state its request method by name, with the requests behaving exactly as they do now.

In this adapter, the two background requests to "Download_study_material" and "Unlink_study_material_file" set `int method = 2` before building the NameValuePair list. The first one carries a comment saying only that 2 is passed to ServiceHandler and that its meaning is defined there. Other adapters also pass a literal 2 to `makeServiceCallString`. The form fields go in the body, so these are POST requests. The magic number hides that, and it would also hide a wrong value if one slipped in.

I'll use ServiceHandler's named POST constant in place of the literal, and shorten the comment to say the fields are sent as a POST. This only holds if `ServiceHandler.POST` really equals 2; I still need to check its definition before trusting the swap. I could add a local constant in each adapter instead, but that would scatter the same definition around. Using the one in ServiceHandler keeps a single source of truth. The related adapters (fees, extra-curricular, study material) get the same substitution. Nothing else changes, so a test only needs to confirm that all six calls still send a POST to the same URLs with the same parameters.